The onboarding screen for enabling and selecting the keyboard, DetectSplash, is hard to read. Its fields and locals have cryptic names like s1, s2, opt1, opt2, c and ll, and the broadcast receiver field is capitalized as if it were a type (InputMethodChangeReceiver). Anyone maintaining the screen has to look up layout ids to work out what each name refers to. The names should describe their roles: the two setup sections, the settings button and picker button, the enabled-method count, and the intent filter. Behaviour must stay exactly the same. This is one part of a naming cleanup across several screens.

DetectSplash holds two RelativeLayout fields named s1 and s2. In onCreate they are bound to R.id.section1 and R.id.section2. In onResume, s1 is hidden when any enabled input method comes from this package, and s2 is shown when the default input method is not this package's LatinIME. The two clickable views are opt1 (an ImageView from R.id.button1) and opt2 (an ImageButton from R.id.button2). opt1 opens the system input-method settings and opt2 asks InputMethodManager for the picker. The receiver field InputMethodChangeReceiver is registered in onResume with an IntentFilter called ll and unregistered in onStop. The loop bound in onResume is called c.

Nothing here is broken. The problem is that the names say nothing about their roles, and the receiver field uses type-style capitalization, which makes a reader mistake a field reference for a class. The rest of the cleanup follows the same pattern, for example e becoming editor, vi becoming inflater and f becoming fragment, so this screen should match.

I want names that mirror the layout ids and the handlers. The fields become section1 and section2 because those are already the view ids. The buttons become settingsButton and pickerButton after what their listeners do, not after their button1 and button2 ids. The receiver becomes inputMethodChangeReceiver in lower camel case. The loop bound becomes count and the filter becomes filter. I considered also renaming the layout ids or tidying the stray Log.e("asd", "are") call, but either would widen the change beyond naming, so I leave them alone.

The receiver rename has to be applied at all three sites: the declaration, registerReceiver in onResume and unregisterReceiver in onStop. A missed site would not compile, so the compiler catches it. The fields are package-private, so another class in the same package could in principle reference s1, s2 or InputMethodChangeReceiver. That is probably not the case, but I should search the project before renaming. The fields are assigned in onCreate after the branch that starts another activity and finishes. The order of those assignments stays exactly as it is, so any existing timing behaviour stays as it is too.

The two visibility rules must stay identical. section1 goes GONE on a package-name match, and section2 only ever becomes VISIBLE. So does the rule that the receiver is registered on every resume and paired with the unregister in onStop. The comments describing that pairing and the unregister-throws behaviour remain accurate after the rename.

There is little for a test to add beyond compilation. A behavioural check should still pin down three things. With this keyboard enabled but not the default, the first section is gone and the second is visible. Tapping the settings and picker buttons still launches the input-method settings and the picker. Stopping and resuming the screen registers and unregisters the receiver without throwing.